Fragment callbacks in the member recharge flow reach the host fragment's shared pieces, such as the loading dialog and the owning activity, through accessor calls that no longer match the fragment base API. That API now exposes a getLoadingDialog(context) method and a baseActivity property. The recharge callback should use that API so it compiles and behaves like the other callbacks being moved over. The loading dialog must still close on every order path, and a -10001 error for a user not yet flagged as logged in must still clear credentials and navigate back.

MemberRechargeCallback currently calls fragment.loadingDialog(context)?.dismiss2() in several places. These are the null orderId branches for the dispatch and WeChat order types, the spot right after the WeChat sendReq, the early return when orderId or orderStr is missing, and the point after the dialog-based order type calls dialog.show(). In onErrorCode, when errorCode is -10001 and fragment.isLoggedIn is false, it sets isLoggedIn, clears credentials and calls fragment.hostActivity()?.onBackPressed(). The fragment base has moved to getLoadingDialog(context) and a baseActivity property. Callbacks elsewhere, like GoodsDetailCallback3, UserInfoClickHandler2 and GoodsCategoryClickLambda, move off loadingDialog/hostActivity the same way. So this file has to follow, or it stops compiling.

I'm doing a plain rename at each call site. I don't want a local helper or an extension that brings back the old names, because that keeps two spellings alive and goes against the other callbacks. The logic of each branch stays exactly as it is. I'm keeping the safe-call on both accessors, so a detached fragment or a missing dialog still does nothing. Ordering matters too. pendingOrderId is still set before sendReq, and the dismiss still happens after it, so the WeChat result can still be matched. The toast before each dismiss on the missing-order paths stays as well.

I still need to check that getLoadingDialog returns the same per-fragment instance that the loading code showed. If it returned a fresh one each call, the dismiss2 calls would close nothing. A test should drive each order type with a null orderId and assert the dialog gets dismissed. It should also fire onErrorCode with -10001 while isLoggedIn is false and check that credentials are cleared and back navigation happens exactly once.